The progress and save notifications, and the action bar updates, call the support library through unclear names such as ag.d_2 with bare a and b calls. Nobody can tell which call sets the title, text, icon or ongoing flag. The code should use the library's public, readable API so it is maintainable and builds against current support libraries.

In this class, onLoadProgress and onLoadComplete get a builder from notifier.createProgressBuilder(), put the formatted loading_count or all_loaded string in with b(...), and hand a() to showProgress. The trouble is that a and b are overloaded across the codebase. In NotificationHelper, a() takes a title string, a small icon, a large icon, an intent and an ongoing flag, and b(true) in the service means auto-cancel. That makes mistakes easy and probably ties the code to names the support library does not guarantee.

I'll switch to NotificationCompat.Builder with setContentText and build(), and keep behaviour the same. The count still comes from getMessageCount(), not the mmsList argument. The helper's return type has to change too, as do SaveNotificationTask, SilentLoadAndSaveService and ProgressPresenter's ActionBar. A test should check that the built notification's content text equals the formatted strings and that it stays ongoing with the app-name title.